The swipe layout grabs every gesture on touch-down, so its children never receive taps or presses and cannot be clicked. The layout should still respond to vertical flings. Children should keep ordinary touches, and the layout should take over only once a real vertical drag is under way.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN and returns true. That hands the whole gesture to onTouchEvent, so children never get even the down event. The move check further on is effectively dead, because interception has already happened by then. It also tests the wrong axis: it fires when the horizontal distance passes touchSlop and exceeds the vertical one. onFling, though, only acts on vertical drags, so the layout would claim horizontal gestures it then ignores.

My plan is to return false on ACTION_DOWN so children see the press. Once the layout intercepts on a later move, it no longer gets that down event, so I'll pass it to gestureDetector.onTouchEvent here to keep the detector's fling tracking intact. The move check should intercept when yDiff exceeds touchSlop and exceeds xDiff. I'm leaving onTouchEvent alone, though it probably deserves a look to confirm it still feeds the detector properly after a mid-gesture intercept. Tests should check that a tap reaches a child's click listener, that a short or horizontal move is not intercepted, and that a vertical drag past the slop is intercepted and still produces a fling.